The download list's view holder depends on its own item-specific helper for download actions and state. Other screens already handle downloads through a shared utility helper. Using the same shared helper here keeps behaviour consistent across the app and removes a duplicated code path.

In DownloadListAdapter2, each DownloadViewHolder keeps a field named helper of type DownloadItemHelper. That is a per-item helper that probably handles starting, pausing, resuming and deleting a download and reporting its status to the row. The util package already has a general DownloadHelper, so I plan to retype the field to it and import it from com.galbefen.movcy.util. I prefer this over patching DownloadItemHelper to match, because keeping two helpers means the logic keeps drifting apart.

The field type is the small part. Wherever the holder builds or calls helper, the code needs a look to confirm that DownloadHelper has matching constructors and methods. I don't know that yet, so the call sites may need adjusting, and DownloadItemHelper may become unused and deletable. A test should confirm that a bound row still shows the right action text, status, speed, size and progress, and that taps still trigger the same download actions.